The full-screen ad callbacks (xylophone, drum pad, drum kit, guitar, tabla and others) build their analytics bundles through a helper whose name, `f_2.f`, says nothing about what it does. It also sits in the `androidx.activity` package, which looks like library code rather than our own. Anyone reading the impression and show handlers has to look up that helper to learn that it just builds a Bundle. I want these handlers to call a clearly named, app-owned helper instead. The logged events and their bundle contents must stay exactly as they are today.

Today `XylophoneAdCallback` builds analytics bundles in two of its handlers, `onAdImpression` and `onAdShowedFullScreenContent`. In both, it calls `f_2.f` with an activity label passed twice, for example "Home_Activity" twice or "Xylo_Activity" twice. It then null-checks `xylophoneActivity.analytics` and passes the bundle to `a()` along with an event name such as "guitar_full_imp" or "xylo_full_show". Nothing in that flow is wrong. The problem is readability and ownership. The name `f_2.f` is unclear, and importing an app helper from `androidx.activity` suggests it belongs to AndroidX. That invites confusion and probably clashes with the real library package.

My plan is to point every call site at `Helpers.bundleOf` in `app.util` and swap the import. I will also update the comment in the impression branch that names the old helper. I'm not renaming `f_2` in place, because it would still sit in a package we don't own. I'm also not inlining Bundle construction into each callback. That would repeat the same lines across five or more classes, and I would have to know exactly which key `f_2.f` writes. A single named helper keeps that detail in one place.

The same substitution applies to `AdCallback`, `DrumKitAdCallback`, `AdEventCallback`, `TablaAdCallback` and the other callers. I still need to search for any remaining uses of `f_2` before deciding whether it can go. `bundleOf` must build exactly the same key/value pair that `f_2.f` did, including argument order. Every current call passes the same string twice, so order mistakes won't show up there, but a future caller with two different strings would expose one. A test should pin down that `bundleOf(key, value)` returns a Bundle with one entry mapping the first argument to the second, and that the event names sent to analytics are unchanged.